The app's notifications still use the old Notification constructor with setLatestEventInfo, which newer Android SDKs no longer provide. Their PendingIntents also state no mutability, which recent Android versions require. Notifications should keep working and keep the same look and tap behaviour on current platforms.

This window builds its notification with the deprecated Notification(icon, tickerText, when) constructor and then calls setLatestEventInfo with the title, text and a PendingIntent. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. The comment there says it is shared with the floating window's notification because the intents are equal. setLatestEventInfo is gone from newer SDKs, so this code probably will not build against them. Newer Android also rejects PendingIntents that don't declare mutability. I'll switch to Notification.Builder, setting the same icon, ticker, when, title, text and content intent. I'll OR in FLAG_IMMUTABLE, since nothing fills in the intent afterwards.

The sibling windows and the two services need the same treatment. In the services, the flags currently set on the notification (FLAG_NO_CLEAR, FLAG_AUTO_CANCEL and so on) have to be applied after build(). The TripUtils proximity broadcast also gets FLAG_IMMUTABLE. Both dashboard windows must add identical flags. Otherwise the shared PendingIntent might not match and update as the comment expects. A test should confirm that tapping either notification still opens the activity and that the title and text show up unchanged.